The withdraw repository declares its bank-card list and withdrawal-result LiveData with nullable element types, while the rest of the codebase being reworked alongside it declares LiveData types without that marker, as the bank-card info lookup now does. The mismatch makes these repositories awkward to use together. The repository's public types should line up with the others, and the existing null-on-failure behaviour should stay exactly as documented.

Today bankListData is a MutableLiveData<List<MyBankCardModel.Jsa>?> that refetches in onActive. query() hands it out as LiveData<List<...>?> and get() as MutableLiveData<List<...>?>. submit() builds a fresh MutableLiveData<WithdrawModel?> per call. On failure each path sets value to null, and the KDoc says null means a failed or rejected fetch, or a missing body. BankCardRepository.queryBankCardInfo is dropping the same nullable marker in its type argument, and the network interface and model classes are being retyped at the same time. That makes this repository the odd one out. It probably also means callers elsewhere are typed against the non-nullable form.

I want to change only the generic arguments on the field, on query(), get() and submit(), and leave the null assignments and docs alone. LiveData's setValue comes from Java, so Kotlin still accepts null there, and null still signals failure. I don't wrap failures in a result type. That would change every observer, and the doc contract would no longer hold. Observers keep receiving null at runtime even though the declared type hides it, so I still need to check that every caller of query(), get() and submit() guards against null before it reads returnCode or iterates the list. A test should confirm that a failed call still delivers null to an observer and that a successful one delivers the list.